The sound setting's static flag on GameCanvas is named audioOk. The name reads like "the audio device works", but the flag is the player's sound on/off choice. It is toggled from the Options and pause menus, saved to the settings record, read back on the next start, and checked before a music track starts. The misleading name makes the code and its tests harder to follow. Give it a name that says it is the sound preference, and bring the menu-flow tests in line, with behaviour unchanged.

Today GameCanvas.audioOk is a public static boolean that defaults to true. startTrackInternal only starts a track when it is set and the index is not -1. MenuFlowTest flips it through the Options menu and checks that the settings record (records(5), byte 3) goes to 0 or 1. It then resets the flag, runs changeState(1, 0, -1) as a fresh start and expects the stored value to be loaded again. So the field is really the user's sound switch, and soundOn says that. This is one rename in a wider naming cleanup that also touches other GameCanvas fields.

I will rename the field itself and not keep the old name as a second field. Two statics would hold the same state and could drift apart, and because the tests read the field directly, any leftover reference should fail to compile and not pass quietly. In MenuFlowTest that means the setup before Options, the assertions after each toggle, the "read back as off" check, the reset before the simulated restart, and the saved-value capture in the later clear-data test. PauseMenuTest reads the same flag and needs the same update.

The compiler will not catch the string-based reflection lookups that the tests use, such as num(...), get(...), intOf(...) and field(...). Any renamed field reached that way has to have its string updated by hand, or it fails only at run time. The test logic stays as it is: toggling must flip the flag and persist 0 or 1 in byte 3, and a restart must restore it, so the rename is checked by the same round trip.